The drawer-navigation test in MainScreenTest opens each section by hand: it clicks the drawer item and then waits for the matching fragment in the container. Other tests need the same step. The wanted outcome is one shared, reusable way for tests to open a section and wait for it, so that the tests stay consistent and free of duplicated waiting logic.

Right now the loop over sections calls drawer.performItemClick(null, i, i), copies sections[i] into a local so the lambda can capture it, and then calls AppHost.waitFor with a predicate that checks container(main) is an instance of that class. That sequence means "open section i and wait until its fragment shows", and it belongs in the host helper and not in each test. I will give AppHost an openSection(main, index, fragmentClass) helper and call it here. Because sections is typed Class<?>[], I pass sections[i].asSubclass(Fragment.class) to get a typed class argument. The static waitFor import then goes unused in this file and can be dropped.

The checks after navigation stay as they are: the toolbar title matches NAVIGATION_LIST_ITEMS[i], the drawer's checked position equals i, and the last analytics hit names the right screen. The helper has to keep the same wait semantics, so these checks do not race the fragment transaction. Other tests that open sections by hand probably need to switch to the helper too.